Typing in the places search before the places have finished loading can crash the screen, because search runs over a list that is not ready yet. An early search should simply show nothing until the data arrives. This matches how the agreements search should behave.

In PlacesViewModel, filterList is declared with no value. loadPlaces presumably fills it later. placesSearch loops over filterList to collect matches by case-insensitive substring of the name. If a query comes in before loading finishes, the loop dereferences null. The doc comment says the method "expects loadPlaces to have filled filterList first", so the precondition is only documented and the UI does not enforce it. AgreementViewModel has the same pattern.

The simplest fix is to start filterList as an empty ArrayList. An early non-empty query then yields no matches, and no null check is needed inside placesSearch. I have not checked the null-or-empty branch that restores the full list. It may read places, which is still null at that point, so I need to look at it. I'll update the doc comment to say the list is empty before loading, and make the same change in AgreementViewModel. The screen test should hold the database load, tap a row, search, release the load, and then confirm the loaded rows appear without a crash.